The position bounds computed from the source are wrong when line or burst (rafale) numbering does not start at zero. Depending on the numbering, the lookups can miss entries or fail outright, and downstream range calculations then get bad minimum and maximum values. The bounds should cover every actual line and burst.

positionBounds walks the lines with l from 0 to getNbLigne() and, when balayage is set, the bursts with r from 0 to getNbRafale(l). It reads getBalayage(l, r) or getIncrement(l) and folds each value into a min/max pair. That loop treats l and r as zero-based positions. The accessors, however, probably take real line and burst numbers, since the class also exposes getFirstLigneNum() and getFirstRafaleNum(l). If the first number is not 0, the loop asks for indices that may not exist and never reaches the last ones.

I'll keep the counts as they are and shift both loops to start at the first number. Lines run from getFirstLigneNum() for getNbLigne() entries. Bursts run from getFirstRafaleNum(l) for getNbRafale(l) entries, or for a single entry when balayage is false. For zero-based data this behaves exactly as before. Other loops in the class that index by position should probably get the same check. A test should use a source whose line and burst numbering starts above zero and assert the min and max for both the balayage case and the increment case.